The cart item row binding has fallen out of step with its abstract base. The base now calls the included quantity picker `stepper` and expects six more views: the deposit text, the edit and remove buttons, the promo area with its text, and the "unavailable" text. The concrete row binding still uses the old picker name and passes none of these views, so it no longer builds against the base or the cart adapter. The row binding needs to supply all the views the base declares, under the base's names. The picker must keep being shown, rebound and invalidated with the row as it is now.

Today `CartItemBinding7` registers view ids in `VIEWS_WITH_IDS` up to slot 21. It asks `mapBindings` for a 22-slot array and passes 21 views into the `FreshCartItemBinding3` constructor in that constructor's argument order. The included picker is reached as `this.quantityPicker` in five places. It is registered with `setContainedBinding`, its root visibility is set under the 16400 dirty mask, it is run through `executeBindingsOn`, it is checked in `hasPendingBindings`, and it is invalidated in `invalidateAll`.

The base class has moved on. Its picker field is now `stepper`. Several other fields were renamed, such as `nameView`, `comboButton`, `extrasLayout` and `mealPickerView`. Its constructor ends with six new parameters: a `TextView` depositText, two `Button`s (editButton and removeButton), a plain `View` promoLayout, and `TextView`s promoText and unavailableText. The cart adapter already reads `binding.stepper` as a `QuantityPickerBinding2`. So the subclass fails in two ways: its super call has too few arguments, and it refers to a field that no longer exists. The renamed fields besides the picker don't matter here, because the subclass passes them only by position.

I don't want the subclass to find these views itself with `findViewById` after construction. The base fields are final and set through the constructor, and every other view already comes from the single `mapBindings` pass. The new ids `deposit_text`, `edit_button`, `remove_button`, `promo_layout`, `promo_text` and `unavailable_text` will go into `VIEWS_WITH_IDS` in slots 22 through 27. That keeps them clear of the existing 0–21 range. The array size becomes 28, which is one past the highest slot. Their casts get appended to the super call in exactly the order of the new parameters. The picker references all become `this.stepper`, with no change in behaviour. It is the same contained binding under the base's new name.

Some edge cases need care. If a layout variant for this binding lacks one of the new ids, `mapBindings` probably leaves that slot null, so the matching field is null. Callers of those fields would need to allow for that, and I should check the layout resources to see whether every variant carries all six. The casts are stricter. If `edit_button` or `remove_button` is declared as something other than a `Button` or a subclass of it, construction throws `ClassCastException`. `promo_layout` is typed as plain `View`, so any container works there. The new views have no binding expressions, so `executeBindings` and the dirty-flag masks stay as they are. The 16384 value in `invalidateAll` and the `-1` start are unaffected.

Other parts depend on the same base. Any other concrete subclass of `FreshCartItemBinding3` needs the same six trailing arguments and the `stepper` rename. Whether one exists still needs a look. Code that referenced the old base field names, such as `quantityPicker`, `contentRow`, `removeIcon`, `actionRow` or `cardView`, also has to move to the new names. The adapter's use of `binding.totalView` and `pickerBinding.quantityPicker.binding` is outside this class, and I'll leave it to whoever owns that file. The payment binding is being widened the same way, but it is independent of this row.

A test should inflate the cart item layout through this binding. It should check that each of the six new fields is the view with the matching id and has the expected type. It should check that `stepper` is non-null and is the contained binding. Changing the picker-visibility input should change the visibility of `stepper.getRoot()` after `executePendingBindings`. Calling `invalidateAll` should make `hasPendingBindings` report true through the stepper as well as the row.